Some local names in the proxy dialog are hard to read. The setVisible parameter is just `x`, and the bad-entry error strings are named `imgProxyErr...` although they have nothing to do with images. Rename them so the code says what it means, with no change in behavior.

In DefaultProxyDialog, setVisible takes a boolean named `x`. It uses that value to decide whether to reload the fields from the current settings and set the default button, then passes it on to super.setVisible. When an entry is bad, the OK handling reads "proxy.error.text" and "proxy.error.title" from the resource bundle into locals called imgProxyErrDetail and imgProxyErrTitle, then calls fApp.showPanel with 0 and -1. Why these names were chosen is unclear, and the "img" prefix points readers the wrong way.

I'll rename the parameter to `visible` and the two locals to errorText and errorTitle, matching the resource keys. This is a rename only: same keys, same showPanel arguments, same super call. Nothing outside the method refers to these names, so no callers need changes. The other files get the same kind of cleanup. There is nothing new to test; existing behavior of showing the dialog and reporting a bad proxy entry should stay exactly as it is.